The spreadsheet sheet interface exposes its operations under opaque one-letter method names, so the remove-columns undo code (and the other callers) is hard to read and easy to get wrong. Callers should read sheet rows, column widths and the pane/selection position through descriptive method names, with behaviour left exactly as it is today.

In RemoveColumnsAction the sheet is read through d(colIndex) for each column width in the inclusive firstColumn..lastColumn range. It is read through o(crow) for each row when saving a column's cells, where null rows are skipped. On undo, i(b(), a()) is called on the workbook's sheet at sheetIndex before the selection model is updated. None of these names says what it does. The sheet interface and its implementation J are being renamed, so these call sites must follow. They now use getColumnWidth, getRow and freezePane. The arguments, the loop bounds and the null checks stay the same, so there is no behaviour change, only readability. The freezePane call takes the saved selection's b() and a() unchanged, and the comment still says the saved cell is reselected.

The same renames have to land in RemoveRowsAction, SheetController2 and J together, or the build breaks. Other implementers or callers of the interface probably still need a look. A test should pin down that undoing a column removal restores the widths and cells of every column in the range, including both ends, and reselects the saved cell.